The StoreGateway method that uploads a local product image and sets it on the remote product is called linkRemoteId, and its parameters are sku and lookupKey. Those names hide what it does and confuse callers and implementers. It should carry a name that says it uploads a product image, with parameter names that match.

Today the default linkRemoteId(sku, lookupKey) calls uploadImage with the lookup key and treats the result as a "remote id". If that result is non-null and non-empty, it calls setProductImage(sku, remoteId) and returns isRemoteIdStored(). Otherwise it returns false. The Javadoc already says the key is a file path, the sku is the remote product id, and uploadImage returns a URL. So the names are the only problem: the method does not link ids, it uploads an image. I'm renaming it to uploadProductImage(externalId, imagePath) and the local to imageUrl, and I'm updating the Javadoc and comments to match. The logic stays the same, including the null/empty guard and the note that with both defaults kept it returns true without anything being saved.

I'm leaving isRemoteIdStored alone so the rename stays narrow, even though its name is also off. Every override and caller has to be renamed together. IsyposStoreConnector's @Override and VentaOnlinePublisher are the ones I know of. Any other implementer still needs a look, because a leftover method named linkRemoteId would quietly stop overriding, and the compiler would catch that only where @Override is present. A test should pin the default: a null or empty upload result returns false and never calls setProductImage, and a non-empty URL reaches setProductImage with the external id.